Error and progress messages across the app fetch their text through `UiUtils.getString2`, a second string-lookup helper with an unclear name that sits beside the ordinary `UiUtils.getString`. Readers cannot tell why there are two, or whether they behave differently. Every screen that builds these messages should use the single standard `getString` instead. This includes the school detail screen, the student photo presenters and the intent-parent count fragment. The messages users see must not change: network error, server error, expired-login and in-progress texts. The goal is one obvious way to read string resources, and a duplicate that can later be dropped.

In the school detail activity, every user-facing string pulled from resources goes through `UiUtils.getString2`. This covers several places. `onRequestError` dismisses progress, stops the swipe refresh and shows `R.string.network_error`. The delete, assign and school-info result handlers show `R.string.login_information_expired` in a simple dialog when the code is 10011 or 10010. For any other non-200 code they show `response.msg`, falling back to `network_error` when the message is null. The three request starters show `R.string.request_in_progress` in a dismissable dialog, and dismissing it cancels the subscription. Other screens follow the same pattern with their own resources: `server_error`, `account_expired`, `processing`, `wait`, `account_ailas_logout` and `loading`.

The problem is that two helpers do what looks like the same job. The name `getString2` says nothing about how it differs from `getString`, so every caller has to guess which one is right. New code will keep spreading the duplicate unless the existing call sites settle on one. `getString` is the name anyone would reach for first, so I standardise on it.

I could instead rename `getString2`, or turn it into a thin alias that delegates to `getString`. Either keeps two entry points alive and only hides the question. Switching the call sites directly leaves one helper in use, and the second can then be dropped as a separate step. The change is purely mechanical: only the method name at each call changes. Resource ids, the ternaries on `response.msg`, the `FaceErrorMessages.prefixErrorMessage` wrapping in the presenters and fragment, and the dismiss callbacks all stay exactly as they are.

The real risk is behaviour. Before swapping, I need to confirm that `getString` returns the same text as `getString2` for these ids. That includes which context or resources object each one resolves against, and whether either does extra formatting or fallback. If `getString2` does anything different, for example around a missing context early in a fragment's life, the swap would change what users see. Calls like the one in `IntentParentCountFragment`'s first-load dialog deserve a closer look for that reason. The hard-coded "确定" button labels and literals such as "分配成功" are a separate concern and stay untouched here.

This cannot be done in one class alone. `StudentPhotoPresenter`, `StudentPhotoPresenter2` and `IntentParentCountFragment` use the same helper, and probably other classes do as well. I will search the whole project for `getString2` so that no caller is left on the old helper. Only once that search comes back empty is it reasonable to consider removing `getString2`. That removal still needs its own check that nothing else, such as test code, depends on it.

A test should pin down the visible text, not the helper. For a response code of 10011 or 10010, the dialog should carry the `login_information_expired` string. For another non-200 code with a null `msg`, the shown text should equal the `network_error` resource, and with a non-null `msg` it should show that message unchanged. For the presenters, the `server_error` fallback should still appear after the code prefix added by `prefixErrorMessage`. Starting a request with a dialog should show the `request_in_progress` text, and dismissing that dialog should still cancel the request.